The feed screen crashes when the magazine edit screen (request 142) is cancelled, because it returns no result intent. Separately, each time feed actions are rebuilt, another observer registration piles up on the root item, so duplicate change callbacks fire. Both need fixing.

In the activity-result handling for request 142, the code calls intent.hasExtra("edit_magazine_object") without checking the intent, and the comment there admits it assumes a non-null result. A cancelled edit can probably deliver a null intent, so this throws. I add a null check before hasExtra and keep refreshAfterEdit only for the case where the extra is actually present. I update the comment so it no longer claims the intent is always non-null.

In addFeedActions, rootItem is reassigned and addObserver(this) is called every time, but an earlier registration is never removed. Repeated calls, or a call for a different item, leave stale or duplicate observers. I remove the old registration first, guarded by rootItem != null and rootItemObserved, then observe the new root. onDetachedFromWindow still handles the final release, and it is worth checking it clears rootItemObserved. Tests should cover a null result for 142 not crashing, and one observer per root after repeated calls.